The ads tab of the debug screen cannot be built right now, so the debug activity will not compile and nobody can open that tab. It still relies on helper classes for its click handling and for dragging and swiping waterfall entries, and those classes cannot be built. A few calls also no longer match the classes they use. I want the tab to compile and behave as it used to. That means the run-waterfall button, the load-interval OK button, the request-waterfall-ad button and reordering or swiping the waterfall list should all work. It also means a test can open the tab and see the saved zones and the waterfall's load status.

Today the fragment sends three buttons through `ClickHandler`, using kinds 0, 1 and 2. It builds its item touch helper from `ItemTouchCallback`. Neither of those helpers can be built. Other calls break too. The layout manager is created as `new LinearLayoutManager(0, false)`, and that has no context argument. The counter block reads a `prefs` field from the stats config and the ad settings, but the field there is now called `preferences`. I still need to check that rename across the other users of those configs.

I could try to repair the helper classes, but they pull in more code that also cannot be built. Kind 2 sets a scroll-once flag, and only `LayoutListener` reads it, which cannot be built either. So I put each behaviour directly in the fragment, as lambdas and one anonymous `ItemTouchHelper.Callback`. The listeners that do build stay in use: `LoadModeListener`, `AdFragmentClickListener` and the new `AdFragmentLoadListener` import. I drop the imports for `ClickHandler` and `ItemTouchCallback`.

The run-waterfall button first clears `moreInfoLayout`, so an old result does not sit next to the new one. It then starts a `NativeAdLoader` with placement INCOMING and the AFTERCALL_INTENT load source. When a result arrives, it logs the result, clears the layout again and adds `adResult.b.getAdView()`. Any exception is swallowed, so a failure or a result with no ad leaves the container as it is. The request-waterfall-ad button disables itself and turns its text grey (-7829368). It adds a `ProgressBar` to `requestFrame` and starts a loader with the CALL source and `AdFragmentLoadListener` kind 0. Then it calls `fullScroll(130)`, which is FOCUS_DOWN. The button stays disabled until that listener reacts.

The load-interval OK button returns early on empty text. It accepts only an optional leading minus followed by decimal digits, checked with `Character.digit` in base 10. A lone "-" returns without saving. A valid value is parsed with `Long.valueOf`, stored in `DebugConfig.p`, saved under "debugAdTimeout", logged, and followed by a short toast. A run of digits too long for a long will still throw NumberFormatException. I note that in a comment so the behaviour is clear.

For the touch callback, view type 0 gets flags 3 (up and down), type 1 gets 48 (start and end), and any other type gets 0. The value is used for drag, and in the low idle bits, by OR-ing it with itself shifted left by 16, so no swipe directions are set. `onMove` forwards the adapter positions to `adapter.onItemMoved` and returns true. `onSwiped` calls `adapter.onItemRemoved`. The layout manager gets the context and HORIZONTAL, which keeps the orientation the old 0 meant.

`AdFragmentClickListener` also has to change. It moves from the fragment's old single-letter fields to `app` and `context`, and from `CalldoradoApplication.q(...)` to `getInstance(...).configs.getDebugConfig()`. The matching field names in the fragment need checking. The test should save one `incoming_call_interstitial` zone under "adZones" in the "calldorado.banners" preferences, with a single dfp profile, and then open the fragment. It should check three things. The zone spinner's adapter must have two entries, with "+ New Zone" second. `waterfallInfoText` must contain "DFP: NOT_REQUESTED". The waterfall adapter must hold one item.